The OSAGO city search screen is out of step with the reworked search and calculator base classes that the car and driver screens already follow. It refers to members and helpers that have been renamed or moved, so it needs to work against the current API again. Two behaviour points also need fixing. When the query is cleared or a search returns nothing, the user should see the default hint panel instead of a blank area. The fast-calculation Firebase event and the screen log should be skipped when the activity is being restored.

The city screen builds an analytics path in setupScreen: "Город/", then either the fast-calculation path or a detailed path that depends on car, insurer or address mode. It currently writes that path into a screenName it inherits, and it gates the fast-calculation Firebase event on !isAnalyticsOn, calling the unclear method `a` on FirebaseAnalytics. On a fresh start it prefills the city from calculator.request and calls activateNextButton. It calls deactivateNextButton when the search is cleared or the results lose the selection. Retry goes through onRetry. When the query is cleared it calls hideDefaultPanel, and when a result list comes back empty it calls hideSearchResults.

The sibling screens show what the base classes now offer. ActivityOsagoCar overrides search() instead of startSearch() and passes restored to Analytics.logScreen. The driver and owner screens move their imports to common and use the new names for validation and button refresh. So the city screen has to follow the same vocabulary. It should override search() for retry, call enableButton and disableButton, read request directly instead of calculator.request, import OsagoHelper from its new package, and use the synthetic view import for the search form layout, as the car screen does. The Firebase call becomes logEvent, the SDK's public name.

For analytics I'm switching both the Firebase guard and the logScreen flag to restored. A restored activity should not log the event or the screen a second time, and that matches how the car screen now calls logScreen. The screen path itself probably no longer comes from the base. I'll keep it as a private property on this class, initialised to an empty string and filled in setupScreen. It is passed to searchCities and loadCities, so it must hold the built path before any search runs. The text-watcher and retry paths only fire after setup, so the ordering holds.

The panel behaviour is the other real change. With an empty query the code already publishes an empty CityAnswer and clears the list. Hiding the default panel at that moment leaves the user with nothing. Showing it brings back the hint text. The same applies in the adapter's setCities when items is null or empty: show the default panel and disable Next. I'm using showDefaultPanel instead of some separate hide-results call, so both empty cases end in one consistent state.

Edge cases: the prefill still treats a null city or a null screenName as "" and skips it, and the one-item list still makes the stored city count as "in results" so Next works without searching. The bind path still re-enables Next only when selectedCity's non-empty uuid matches the item. clearSearch still nulls the selection before calling super, then disables the button. Whether request here refers to the same object that calculator.request did needs a check in the base class, since the prefill depends on it.

Tests should cover these points. A fresh start with a stored city enables Next and prefills the query. A restored start logs neither the Firebase event nor the screen. Clearing the query shows the default panel and disables Next. An empty result list shows the default panel and disables Next. Retry re-runs searchCities with the current text and the built screen path.